The game rates screen keeps an extra local alias of itself only so the balance request's error handler can schedule a retry. This is needless clutter. The retry should call the balance fetch directly, keeping the same retry behaviour with tidier code.

Today Volley_Balance in Info_GameRates starts by storing `this` in a local `activity` value. The only use of that value is inside the Response.ErrorListener lambda, where it calls retryLater { activity.Volley_Balance() }. In Kotlin a lambda captures the enclosing `this`. Even inside the anonymous StringRequest object, an unqualified Volley_Balance() call resolves to the outer activity's method, because StringRequest has no member by that name. So the alias adds nothing. I'll drop the local and call Volley_Balance() directly inside retryLater.

The behaviour is meant to stay the same: a network error still defers a fresh call to Volley_Balance through retryLater. The success listener and getParams don't use the alias, so they stay as they are. Other screens that follow the same pattern probably get the same cleanup, and each needs checking on its own. There is little to test. A check that a simulated Volley error still triggers another balance request through retryLater would confirm the retry path still works.